The tooltip hide action, like many other UI callbacks, launches its coroutine through an opaque helper call that passes two nulls and a trailing mask of 3. Nobody can tell that this is a plain default launch. These call sites should read as ordinary coroutine launches with an explicit context and start mode, so the code is easier to understand and maintain.

SmartPicksInfoTooltipHideAction.invoke starts the tooltip-state block with kotlinx.coroutines.g.c(scope, null, null, block, 3) and then calls onDismiss. Judging by comments at sibling call sites, the trailing 3 is a default-arguments mask, so the nulls mean "use the defaults" rather than a literal null context and start. That is a fire-and-forget launch in the given scope with the default context and start mode. The cryptic helper name and mask hide this, and the same pattern repeats across many callbacks: tooltips, list scrolls, tab scrolls, toast dismissal and bottom-sheet drag.

I will replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected. I keep the call inline rather than wrapping it in a new helper, so readers see a standard launch. Ordering does not change: the launch returns immediately, so onDismiss still runs right after it, before the tooltip block has necessarily finished. Each file needs the BuildersKt import, and the other call sites get the same rewrite. A test should check that invoking the action launches the block in the scope and calls onDismiss exactly once.